The spring effects on the special-background items depend on an in-house helper whose class, property and method names (like d_2, b_2.r, e_2.d) are unreadable. Nobody can tell what property a spring drives or what each tuning number means. Other adapters use the same helper. I want these springs on the standard AndroidX spring animation API, with the same press and release feel as today, so the code is readable and maintainable.

In SpecialBgViewHolder, pressSpring is a d_2 built on itemView with property b_2.r. It is tuned through an e_2 with e(0f), d(0.2f) and f(200f), and it has a b_2.q_2 listener whose a() callback stores its third argument in springValue. releaseSpring is the same thing on b_2.n, with d(0.5f) and f(200). From the way the other adapters are moving, b_2.r is rotation, b_2.n is translation Y and b_2.m is translation X. The e_2 calls map to final position, damping ratio and stiffness. I'll rewrite the fields as SpringAnimation on DynamicAnimation.ROTATION and DynamicAnimation.TRANSLATION_Y, configured with a SpringForce, and attach an OnAnimationUpdateListener. I'm choosing a straight one-to-one swap over building a shared spring factory. The holders differ enough (field initializers here, instance blocks in NoteListAdapter2) that a factory would mean wider edits. The public field names stay the same, so callers keep working.

The listener signature needs care. AndroidX passes (animation, value, velocity). I'll keep springValue fed from the same argument position as today so the behaviour doesn't shift, and I'll leave the parameter names as they are for now. The same conversion goes into StickerChooserAdapter, NoteBgChooserAdapter, NoteListAdapter2 and IconChooserAdapter. The build probably needs the androidx.dynamicanimation dependency, which still needs a look. A test should pin down the driven property, the spring parameters (final position 0, damping 0.2 or 0.5, stiffness 200), and that the update listener writes springValue.